The app now picks its start screen from the settings store: the onboarding on an install's first run, the timeline after that. The settings store outlives a single test, so each test's start screen depends on the tests that ran before it. Tests need a predictable start: the timeline by default, and the first run only when a test asks for it.

ComposeDispatcher.reset() already runs before a test composes anything. It cancels every running recomposer left by earlier tests and drops frame callbacks that are still waiting. What it does not touch is the settings store. StartupViewModel now edits that store with MultiCaseSuspendLambda case 25, which detects the first run and sets the start marker in the same edit. So a test's start route depends on whether some earlier test already set the marker, or on a marker left over from an earlier version. Making each test clear or set the marker itself would be easy to forget and would repeat itself. Since every test goes through reset(), that is where the store should be put into a known state.

Inside reset() I call StartMarkers.notFirstRun(), which writes the marker so the next start goes to the timeline. Tests of the first run call StartMarkers.firstRun() after reset(). Calling it before would be overwritten, so the class doc has to state the order. The helper runs the edit with runBlocking on the Robolectric application's data store. Tests should pin down three cases: the default start is the timeline; a first run shows the onboarding and the next launch shows the timeline; and a legacy marker alone skips the setup.